The LogoModel deserializer for unanswered timeline profile questions, like its sibling deserializers, names its model class in a form that probably does not match how that class is declared. It also builds its map and set through helpers with unclear single-letter names, `Maps.b()` and `Sets.a()`. The class has to resolve and load cleanly, register against the right model class, and read plainly. All of these deserializers should reference their models the same way and use clearly named collection factories.

Today the static initializer registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache` under the LogoModel class. It then fills a map via `Maps.b()` with one entry, key "uri", pointing at the declared field "uri", and wraps the map unmodifiably as `jsonFieldMap`. `getJsonFields` starts from `Sets.a()`, adds this map's keys, and adds the base class's keys when they are non-null. The constructor calls `init` with the same class. The model is written as a dotted nested member of `FetchTimelineProfileQuestionsGraphQLModels`. It is probably declared as a class whose own name carries `$` separators, so the dotted form would not resolve. It is unclear what `b()` and `a()` mean to a reader.

I will point all three references (registration, `getDeclaredField`, `init`) at the `$`-named class. I will swap the helpers for `Maps.newHashMap()` and `Sets.newHashSet()`. The map must be mutable, because `put` follows immediately, and `getJsonFields` must keep returning a fresh set per call. I should still check that the named factories behave as the old helpers were meant to. Only the class and helper names change. The JSON key and declared field both stay "uri", so a mismatch would still fail class initialization.

The same rename belongs in the sibling deserializers: the parent unanswered-question model, the answered-question model, the questions model, the connection model, and probably others. Every model reference should resolve to the same class in all of them. The logo field in the parent model relies on this LogoModel registration. A test should load the class without error and confirm a deserializer is registered for LogoModel. It should check that `jsonFieldMap` holds exactly "uri", and that `getJsonFields` returns a new set containing "uri" plus any non-null base-class keys.